The transform object exposes its per-element handler fields under numeric names such as elementType2393 or handler2389. These say nothing about which schema type each one handles, so the handler classes are hard to read and mistakes are easy to make. The fields should carry descriptive names, like graphicalObjectType or tableType, and every handler that passes one to setupElement should use them, with no change in behaviour.

In DrawingMainChoiceHandler3 the switch on li.elementKind hands each known kind to r.setupElement, passing transform.elementType2011, elementType2393, elementType3085 and so on. The number repeats the element kind and says nothing about the type. Other handlers point at the same fields under other prefixes (handler2389, container2393, childState2060, element3068), so one field can look like several things. I'm renaming them by meaning: videoFileType, graphicalObjectType, blipType, officeStyleSheetType, baseStylesOverrideType, emptyElementType, tableType, tableStyleListType. Kind 2393 resolves to graphicalObjectType both here and in the graphic-frame handler, which suggests one shared field.

This is only a rename. The kind numbers passed to setupElement stay as they are, and so do the lazily looked-up relIdsType branch and the default case that aborts on an unknown kind. The transform class has to declare the new names. Every handler that reads these fields must change together, or the build fails. The ones I know of are the sequence, optional, choice and table-cell handlers, plus DrawingMainSingleChildTransform, whose setupElement call and comment both name the field. A test should show that parsing the same drawing produces the same output as before.